MainActivityPixabay is built on unclearly named base types and calls: its base class is `i` and its retry snackbar uses `j.f`, `g` and `h` with a bare `-2`. Readers cannot tell what the activity extends or what the error snackbar does. It should read as the standard AndroidX and Material API, with behaviour unchanged.

Right now the activity extends `h.i`, and `showRetrySnackbar` hides the progress bar and then builds a snackbar on the recycler view through `j.f(view, text, -2)`. It sets a retry action with `snackbar.g(...)`, using `ClickDispatcher(0, this)`, and shows it with `snackbar.h()`. From how they are used, these calls are probably AppCompatActivity and Snackbar's make, setAction and show, and `-2` is probably LENGTH_INDEFINITE. The retry label is currently read through `snackbar.h.getText`, which appears to be the snackbar's context. I'll write these as the named Material calls. I'll keep the same arguments and the same ClickDispatcher, so the snackbar still stays on screen until the user acts on it.

The sibling code needs the same treatment: PixabayFragment's snackbar, and the Unsplash activities that also extend `i`. Each should move to the named types so the screens stay consistent. A test should check three things after a failed fetch: the progress bar is gone, an indefinite snackbar shows the error message, and tapping retry calls the dispatcher.